When a class on the teacher's home tab changes state, for example when it starts, the room list does not refresh. It keeps showing the old state until a room is added, removed or replaced. The list should also be rebuilt when only a room's state changes, so teachers see current status. The student home tab has the same problem and needs the same fix.

Right now isRoomListChange in HomeTeaTabFragment returns true when there is no adapter, when the current list is empty, or when the number of rooms differs. Otherwise it looks, for each incoming RoomBean, for an item whose "roomBean" has the same classId. If every class is found, the list counts as unchanged and is not rebuilt. A class that moves from not started to started keeps its classId and the count stays the same, so the stale row stays on screen. I'll make the match require both the same classId and the same getState(). A changed state then leaves isFind false and forces a rebuild.

I compare state with ==, which probably means it is a primitive or enum, and that needs checking. HomeStuTabFragment has the same check and gets the same fix, along with its doc comment. The shared screen test should go past add and replace: it should move the lesson's begin to midnight so it becomes live, re-select the day, and wait until the row's state matches the lesson's status.